When the stock groups shown in the pager are set again, the pager can end up showing stale or duplicate pages. Clearing the groups to none leaves the old pages visible. Rows inside a page also do not divide the page height evenly. Pages should always match the current groups, and rows should share height.

Right now destroyItem removes pages.get(position) from the container. That assumes the page list never changes under the pager. But the rebind method clears pages and rebuilds it, so after a rebind the view the pager is destroying may not be in pages at all. The index may then point at a new view, or be past the end of the list. The fix is to remove the object the pager hands back, cast to View, since that is exactly the page it added. The null-or-empty branch also returns before the pager is told anything changed. It still shows the old pages even though pages is now empty, so that path needs its own notifyDataSetChanged call.

For row layout, each row LinearLayout currently asks for MATCH_PARENT height, so the first row takes the whole page. I will give each row a height of 0 and a weight of 1, so the rows split the page equally. This probably assumes the page container is a vertical LinearLayout; I still need to check that.

Tests should cover three things. Rebinding with fewer groups should not crash or leave orphaned views. Rebinding with null or an empty list should empty the pager. A page with several rows should lay them out at equal heights.